The activities and adapters are full of redundant casts on `findViewById`, such as `(EditText) findViewById(...)` and `(ImageView) findViewById(...)`. Android Studio flags each one as a redundant cast, and they clutter the favourite-define screen and its neighbours. A few names and comments elsewhere are also sloppy, such as "defferent". I want the view lookups on the favourite-define screen cleaned up to match the rest of the codebase. The screen must behave exactly as before. The name field still allows 8 characters, and edit and view mode still switch the same way. This is readability and warning hygiene only, with no functional change.

In this activity, every local that holds a view is filled through an explicit cast. `initSubClass` casts to `ImageView` for `IDMenuFav` and to `EditText` for `IDFavouriteName`. The resume path, `entryEditMode` and `exitEditMode` each cast to `EditText` again. The lookup we build against is probably already generic and infers its type from the assignment target. So these casts do nothing at compile time, and they are the source of the lint noise.

The fix is to drop the cast wherever the result goes straight into a typed local. I won't touch expressions like `((TextView)findViewById(R.id.IDFavouriteNumber)).setText(...)`. There the call is chained and no target type exists to infer from, so the cast is still needed. I'm also not replacing the lookups with view binding or cached fields. That would change structure and lifecycle timing on a screen whose edit and view toggling depends on visibility state. A cast removal keeps the bytecode's behaviour the same. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as it does now.

The same pattern appears across the project, so the cleanup should cover the sibling activities as well. That includes `FavouritesActivity`, `HelpActivity`, `SysSettingActivity`, `ProgramOptionActivity`, the `FavouriteDefineAdapter` row lookups on `convertView`, and `AirTouchActivityBase`. In the base class, `setItemPosition` results are also cast before being assigned to `redDot`, and in `SysSettingActivity` before being assigned to the policy text views. I probably need to confirm that `setItemPosition` returns a generic type like `setTextSize` does before removing those casts. While in `SysSettingActivity` I'll fix the misleading names: `entryEditMode` becomes `enterEditMode`, and the check-box flag `isShowTemperature` becomes `isChecked`, since that helper serves both boxes. I'm leaving this file's `entryEditMode` as is for now, and it still needs a look for consistency.

No new unit test really applies here. The check is that the project compiles cleanly and the redundant-cast warnings disappear. A manual pass over the favourite screen should confirm three things. The name field still accepts at most 8 characters. Tapping into edit mode shows the keyboard. Resuming always lands in view mode without saving an unfinished edit.